The wallpaper bean classes mark their JSON key mappings with an annotation from com.obvinor.mimikkoui.bg, named only `c`. That name says nothing to a reader, and this wallpaper package leans on an unrelated package just for it. The mappings should use a clear, standard JSON-naming annotation, and the same keys must keep mapping to the same fields.

Today WallpaperCategoryCollectionItem tags its four fields with `@c(value = ...)`. The keys are "WallpaperCategoryId", "WallpaperCategory", "WallpapercollectionId" and "WallpaperCollection". Going by the class comments, `c` maps a field to its JSON key, so it plays the role of Gson's SerializedName. Nothing in the name shows that, and it ties the bean to com.obvinor.mimikkoui.bg. Rather than rename or wrap `c` in place, I'll switch to com.google.gson.annotations.SerializedName directly and keep every value string character for character. The odd lowercase-c key "WallpapercollectionId" matters most here, and its comment stays. Parcel handling doesn't change.

The sibling beans NewWallpaperCategory and NewWallpaperCollection need the same swap, and their Javadoc text mentioning "c annotations" needs updating too. I still need to check whether the parser that reads these beans is a Gson instance that honours SerializedName, and whether any other classes import `c`. A test should deserialize sample JSON, including the "WallpapercollectionId" key, and check that each field gets filled.